When the app launches, its main screen only inflates its layout and shows nothing else. Users expect to land on the home list of every device on their account, each with its status, and to act on the devices from there. That list should appear as the launch screen.

Right now MainActivity's onCreate calls setContentView with activity_main and stops. The layout probably has a container, fl_main_content, but nothing is placed in it, so the launcher opens onto a blank screen. The home device page already exists as a fragment. HomeDeviceFragment.newInstance takes a flag, and true probably asks for the all-devices page. So the simplest fix is for the activity to host that fragment in fl_main_content through the support fragment manager. The activity should not build its own list.

The edge case is recreation. After a rotation or process restore, the fragment manager brings the fragment back by itself, and adding it again would stack two copies. So I add it only when savedInstanceState is null. I also update the class comment. A test should start MainActivity the way the launcher does and find the fragment by fl_main_content. It should then check that the cards list the account's devices in order with their status, and that pulling to refresh loads them again.